Several parameter and variable names in the exam screen code mislead readers. The load-failure callback's argument is called a status code in the activity and a "mode" in the view interface, but it is really an error code. The intent that returns to the splash screen is named as if it opened the dashboard. The presenter's download callback calls a registration number a "token". The names should say what the values are, so the code can be maintained without confusion, and behaviour must not change.

In ExamActivity, onLoadFailed(int statusCode) dismisses the progress dialog, reloads stored exam info for the "REGNO" preference, and picks R.string.server_error when the value equals 1. Any other value gives R.string.network_error. So the int is an error kind, not an HTTP status, and "statusCode" hints at codes like 500. The ExamView interface calls the same argument "mode", which is vaguer still. I'll rename it to errorCode in both places so the override lines up with the interface. I'll update the comment that explains the 1-versus-other rule too, because it names the parameter. I considered bringing in named constants for the codes, but that goes beyond a rename, so I'll leave the comparison as it is.

The logout path builds an intent for SplashScreenActivity but stores it in dashBoardIntent. I'll call it splashIntent and keep the NEW_TASK | CLEAR_TASK flags unchanged. In ExamPresenter, onExamInfoDownloaded passes its argument to markResultRoutine without change. The value is a registration number, so the parameter becomes regNo. It is probably worth checking that markResultRoutine's own parameter name agrees. These are pure renames, so the tests that matter are the ones that already exist: code 1 still shows the server message and other codes show the network message.